The whistle detector reports the wrong dominant frequency. The peak found in the band of interest is measured from the start of that band, not from 0 Hz. Also, the frequency resolution does not follow the actual FFT size used for each audio buffer. Detection should report true frequencies in Hz so that thresholds compare correctly.

The detection method checks that audioSize is a power of two and sets fftSampleSize from it. However, it keeps whatever numFrequencyUnit and unitFrequency were set before, so the Hz per bin can be stale for this buffer. Later, it ranks amplitudeFrequencyInterested. That array is probably a slice of the spectrum starting at highPassIndex, so getMaxValueIndex returns an index relative to the slice. Multiplying that by unitFrequency gives a frequency shifted down by the high-pass cutoff.

My fix has two parts. Right after fftSampleSize is assigned, I recompute numFrequencyUnit as half the FFT size and unitFrequency as the Nyquist frequency (sample rate / 2) divided by that count. Then I add highPassIndex back to the peak index before scaling to Hz. I still need to check whether mostSignificantFrequencies needs the same offset. A test should feed a pure tone above the high-pass cutoff and check that the reported maxFrequency is within one bin of the tone.